When an update to a PassPort integration config item fails partway, for example during the name lookup, the value change or the persist, the transaction these methods open is left active on the shared EntityManager. Later work on that manager then fails, because it finds a stale open transaction. A failed update should be rolled back cleanly. A successful update should behave exactly as it does today.

Both update paths in this class call manager.getTransaction().begin(), do their work, and then call commit(). The first one runs a LegacyQuery by name and updates or creates the PassPortIntegrationConfigItem. The second sets the value if newValue is non-null and then persists. If any step between begin and commit throws, nothing ends the transaction, so it stays active. The comment notes that begin() throws IllegalStateException when a transaction is already active, so the next caller probably breaks on that.

I'll wrap each body in try/finally and track a committed flag set after commit(). In the finally block I roll back only when the commit never happened and the transaction is still active. I avoid a catch-and-rethrow so the original exception passes through unchanged. I check isActive() because commit() itself may fail and leave the transaction inactive, and calling rollback() then would throw and hide the real error. The committed check also stops the finally block from touching a transaction that has already been committed. A test should make the query or persist throw, then assert that the original exception surfaces, that the manager has no active transaction afterwards, and that a following update succeeds.